The open-source server integrations give the IDE no application server helper today. A server set up through one of them gets no display name built from the integration and its version, no server library jars on its classpath, and the integration has no standard way to produce empty settings for a new server. Each integration should be able to supply this once, in a shared way. It should say where its libraries live, and its settings (home, version) should be stored and reused.

Today JavaeeIntegration holds a descriptors manager and has a few hooks. One is getServerVersion, which returns null by default, and another is getDeploymentProvider. Nothing in it answers getApplicationServerHelper or createPersistentData for its subclasses. The new helper class gets its settings as JavaeePersistentData and builds the server info from them. It needs two things from the integration: the integration's name, and the folders or files where its libraries are.

I make the helper lazily and cache it in a field. getApplicationServerHelper is synchronized so concurrent callers share one instance. The instance comes from a protected factory that returns null by default, so integrations that build no helper keep getting none. If the factory returns null, the field stays null and the factory runs again on the next call. That is harmless while the default is trivial. createPersistentData asks for the helper and returns an empty JavaeePersistentData only when the helper is our own kind. Otherwise it returns null, so I don't have to guess at settings for a foreign helper.

For the libraries I add two overloads. The one taking the persistent data falls back to the one taking the home string, which adds nothing by default. Most integrations only need the home. Those that depend on other stored settings can override the data-based one. The helper lists the .jar files inside each folder, keeps a location that is a plain file as it is, and skips anything else.

Existing integrations still need a look to decide which ones should override the factory and the library hooks. A test should pin down four things: the helper is created at most once, createPersistentData yields an empty JavaeePersistentData when a helper exists and null otherwise, the data overload delegates to the home overload, and folders and plain files are each handled as described.